The dialog helpers (dialogWithCancel, textDialog and customDialog), along with other Compose code across the app, check their parameters and compare composite key hashes by calling a helper class named ka.g_2, through its methods g and b. Those names say nothing about what the calls do, so anyone reading or changing the code has to look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is clear at a glance. Behaviour must stay exactly the same.

Each public dialog entry point starts with ka.g_2.g(value, "name") for the parameters it treats as non-null. dialogWithCancel and customDialog check title, confirmButtonText and cancelButtonText. textDialog checks only title and confirmButtonText. In the layout code, the condition that decides whether HashUtils.applyCompositeKeyHash runs is composer.O || !ka.g_2.b(composer.H(), compositeKeyHash). From how these calls are used, g is probably the runtime's parameter null check, which throws and names the parameter, and b is probably null-safe equality. Still, I should confirm that ka.g_2 really matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I rely on it.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could add a local wrapper with a clearer name, but that only adds another layer for readers to trace. The standard runtime class is what Kotlin-facing Java already expects. The other files in this cleanup use the same import and calls, and I want the whole codebase to read the same way.

Behaviour has to be unchanged, so I keep every parameter-name string exactly as it is, and the set of checked parameters per function stays as it is too. textDialog keeps skipping cancelButtonText, and none of the functions start checking subtitle. The key-hash condition keeps its short-circuit: when composer.O is true, the equality call never runs. areEqual has to treat a null composer.H() the way b does today, which is probably true of null-safe equality. compositeKeyHash is passed as it is now; any boxing stays whatever it already is. I also need to check that ka.g_2 has no other uses in this file that I miss, and decide whether the class can go once every caller across the project is moved. That depends on the files I am not editing here.

A test should call each dialog function with a null title, and with a null confirmButtonText, and assert that it throws with the matching parameter name in the message, just as before. It should also confirm that textDialog still accepts a null cancelButtonText. For the layout path, the test should pin down that the key hash is written when inserting, written when the stored value differs, and not written again when the stored value already equals compositeKeyHash.